The weak-reference field in the trial result callback inside InlandAccelIntercept has an awkward name, WeakReference_activity, which mixes a type name into a field name and breaks the usual camelCase style. It should get a clear, conventional name so the class reads cleanly. Behavior must not change.

TrialResultCallback keeps the Activity in a WeakReference so a pending trial result does not hold the screen alive. The field is named WeakReference_activity, which repeats its type and uses an underscore unlike the other fields, parentHandler and game. The field is used in two places, the constructor assignment and the get() call at the start of onResult, before the UiUtils.isActivityGone check. I'll rename it to activityRef, which says what it holds without echoing the type.

This is a pure rename of a private field in a private static nested class, so nothing outside the class can refer to it. I only need to update the constructor and onResult and make sure no reflection or string lookup uses the old name, which is unlikely for a private field. There is no new logic to test. The existing behavior should stay the same: onResult returns early when the activity is gone and proceeds otherwise.